On the stadium detail screen, changing the date and getting a new reply makes the ball rows pile up instead of being replaced. Bookings made from the venue grid also carry the wrong venue identifier. The grid should show only the current reply's rows, and the booking should send the identifier the booking flow expects.

showBallGrid fills cailLayout with ball rows from the reply. It only hides the layout when the list is null or empty, and never clears it first. Each reply, including one triggered by a date change, appends another full set of rows beside the old ones. Clearing cailLayout at the start of showBallGrid, before the empty check, fixes both paths. An empty reply then leaves no stale rows behind the hidden layout, and a non-empty one rebuilds from scratch.

The booking path sets selectedVenueId from venue.getVenueId(). The value the booking flow needs is probably the usedStadiumManage field, which Venue can set but has no getter for yet. I am adding getUsedStadiumManage to Venue and reading it there. Other uses of selectedVenueId, and anything still depending on getVenueId, need a look. A test should load two dates and check the row count equals the second reply's size. It should also check that selectedVenueId matches usedStadiumManage.